The vehicle-info input page handles SDK events by bare numbers: 150, 151, 152 and 153. The meaning of each case is hard to see, and a renumbering in the SDK would break it silently. The handlers should refer to the SDK's named event identifiers, with behaviour unchanged.

In InputVinPage's onEvent, the switch matches integer literals. 150 calls onSubmitSuccess. 151 hides the HUD with LayoutUtils.disHud and alerts the error. 152 and 153 fall through together to store the response as mObdSetVehicleInfo for later submission. Only the Chinese comments say which event is which. Other pages that listen to the same SDK (AddCarInfoPage, FillInCarNumberPage, GasoCostSettingPage, TripPage and others) are moving to the constants in Manager.Event. I'll do the same here, so one name means one event everywhere and the code reads as what it handles.

I use Manager.Event.setVehicleFileSucc, setVehicleFileFailed, getVehicleFileSucc and getVehicleFileNotSetCar, and add the com.ellaza.obd.Manager import. A Java case label needs a compile-time constant, so these fields must be static final ints. If they are not, the build fails, and that is the check I want. I should confirm each constant's value matches the old literal: 150, 151, 152, 153. Otherwise the routing shifts quietly. The fall-through from 152 to 153 and the casts stay as they are. A test can drive onEvent with each constant and assert the same effects as before: the success path, the HUD dismissal and alert on failure, and mObdSetVehicleInfo assigned for both get events.